Event types sent over EventBus are bare integer literals, for example 300118 when a share completes. Posters and listeners have to agree on the same magic number in many classes, so it is easy to mistype or mismatch one. Every event code should have a single named definition that all code refers to.

Right now the share-complete callback in MainPresenter, onMyComplete, builds a MyEventEntity with the literal 300118 and posts it. JFFragment's onEventBus checks getType() against that same literal and then calls autoRefresh. Nothing ties the two numbers together except copying. The same pattern runs through other senders: 300120, 300204, 300117, 300109, 300200, 300116, 300113, 300115 and 300114. One comment even warns that listeners "must check for this same number". I am switching every use to a named constant in AppMyEventType, keeping each value unchanged so behaviour stays the same.

An enum would be stricter, but MyEventEntity takes an int and getType() is compared with ==. Integer constants keep that contract with no other change. Every literal site has to move together, both senders and receivers, and AppMyEventType needs the import. A test should check that each constant still equals the old number, for example CALL_Refresh_Share_APP equals 300118, and that JFFragment still refreshes on the share event.